The buy-notice callback, like several other scenery callbacks and listeners, casts values read from generically typed lists and response bodies to the type they already have. This clutter hides the real logic. Remove the redundant casts without changing behaviour.

In BuyNoticeCallback, the first element of buyNoticeResBody.buyNoticeList is cast to BuyNotice, and the second entry of noticeInfoList is cast to NoticeInfo. The casts compile away to nothing useful. Because the fields are declared with generic element types, the explicit casts only add noise. If a list turns out to be raw, dropping the cast would be a compile error, so the build itself confirms the assumption. I'm keeping the logic exactly as it is. It still takes only the first BuyNotice and requires noticeInfoList to have more than one entry before reading index 1. It still sets owner.noticeText only when the name equals "取票地点" and cont is non-empty.

The same cleanup belongs in the sibling classes that cast ShowListObject, Scenery, and the response bodies from getResponseContent(...).getBody(). That getBody probably already returns the typed body. This is a no-op refactor, so there is nothing new to test. Successful compilation plus the existing notice-text and show-selection behaviour staying unchanged is what matters.